Opening the settings screen crashes when a cache directory is missing or can't be listed, for example when the external cache path is not a readable directory. The screen should open and show the size of whatever cache can be read. Clearing the cache should quietly do nothing in that case instead of failing.

getDirSize loops straight over dir.listFiles(), and deleteFiles loops over fileOrDirectory.list(). Both of these return null when the path is not a directory or can't be read. When that happens the for loop throws a NullPointerException. The cache size is probably computed for both the internal and the external cache when the settings screen opens, so one bad external cache dir takes down the whole screen. getDirSize also receives a File that may itself be null, since getExternalCacheDir can return null.

The fix I want is to treat null the same way as an empty directory. In getDirSize, if dir is null or its listing is null, I return 0. The recursion already skips null entries, and the new check also covers subdirectories that can't be listed. In deleteFiles I make the loop condition check that children is non-null. I'm not adding a separate exists() check, because that can race and still return null. I'll update the doc comments to match. A test should turn the external cache path into a plain file, put 1024 bytes in the internal cache, and assert that the screen opens and shows "1 KB".